Every SecRouter message type builds its tagged ASN.1 structure in a method whose name suggests it returns the DER encoding. The actual byte encoding is a separate step. The result code response should use the same, accurately named method as the other message types, so that one shared path can encode and parse all of them.

Right now SRResultCodeResponse overrides toDer(), marked @Override. It builds a Sequence with an AsnInteger for the code and a TeletexString for the message, and returns a DERTaggedObject, which is a structure and not bytes. The SRMessage base now declares the abstract method as toAsn1(), and getBytes() calls toAsn1().getEncoded(). A class that still overrides toDer() no longer overrides anything, so @Override fails compilation. I am renaming rather than keeping an alias because two names for one method would bring back the confusion between structure and encoding. The parsing constructor has a comment that names toDer() as the writer of the TeletexString, so that reference has to change as well.

The sibling responses and requests get the same rename, including their comments. I still need to search the project for any remaining toDer references, both in callers and in comments. A test should encode an SRResultCodeResponse with getBytes() and parse it with SRMessage.parse. It should check that the result is an SRResultCodeResponse with the same code and message. The message probably round-trips through the TeletexString's string form.